When the IP lookup reply cannot be parsed, the device task keeps waiting instead of failing straight away. The extracted IP address also drops its last character. Parse failures should end the wait immediately, and the full address should come back intact.

Right now, if parsing the response throws, the catch block only logs the error and never changes requestState. The wait in run probably keeps polling requestState until it sees a result, so a bad reply means waiting out the full timeout instead of failing right away. I'll set requestState to 2, the failure value, in that catch. The response callback probably runs on a different thread from the loop in run, so requestState has to be volatile or the loop may never see the write. The other option, adding locks or a latch, means redesigning the polling, and volatile on a single int flag is enough for this.

The second bug is in getIp. Its loop stops at source.length() - 1, so the last character of the address is never read. Making the bound source.length() fixes that, and substring(i, i + 1) still stays in range. Tests should cover two things. An unparsable reply should lead to state 2 with no timeout delay. An address that ends in a digit should be extracted whole, including that last digit.